Across the launcher, SharedPreferences are opened with a bare literal 0 as the mode argument: the search page, card manager, engine picker, music control centre, weather widget, theme and wallpaper code. A reader has to remember that 0 means private mode, and that makes real differences in mode hard to spot. Every such call should name the private mode constant so the intent can be read directly. Nothing a user sees should change: the same preference files, keys and defaults must keep working, and saved search engine, card order, music player and other choices must survive.

Today every getSharedPreferences call in SearchActivity passes 0 as the mode: the "engine_style" prefs in onCreate, chooseEngine and performSearch, and the "search_cards" prefs when the card list is read at startup and written back in onActivityResult. The same pattern appears in CardManager.onPause, EngineStyleListener, the music player choice in MusicNotificationListenerService, AllSupportAudioAppActivity and AudioAppItemClickListener, and in WeatherWidget, QuickSettingActivity, ThemeUtils, WallpaperWallPreviewActivity and the Kotlin PrefUtils and Request classes. Nothing is broken. The problem is that a magic number hides the intent, and a mode other than 0 would be easy to miss among them.

Context.MODE_PRIVATE has the value 0, so replacing each literal with the constant changes no behaviour. The file names, keys and defaults all stay the same, such as "google" for the engine and "hot_word,top_sites" for the cards. This matters because several pairs of call sites must agree on the same file. EngineStyleListener writes "engine_style" that SearchActivity reads. CardManager and SearchActivity both write "card_list". AudioAppItemClickListener writes the player that MusicNotificationListenerService reads. PrefUtils.saveVersion writes what Request reads. I am not touching any of these strings, only the mode argument. I could pull the names into shared constants while I'm here, but that is a separate change and would make this one harder to review.

The ThemeUtils call that passes 4 already carries a comment naming it as MODE_MULTI_PROCESS, and that is a different mode from the one I'm replacing, so I leave it as it is. Only the device-protected-storage call next to it, which passes 0, gets the constant.

Each Java file now needs android.content.Context in scope. CardManager, EngineStyleListener, AllSupportAudioAppActivity and QuickSettingActivity need a new import. Files that already use Context, such as WallpaperWallPreviewActivity with its cast and the Kotlin files that take a Context parameter, need nothing new. I still need to check SearchActivity and the remaining files for an existing import before I build. The constant is resolved at compile time, so a build is the main check. A useful test pins down that a value saved through EngineStyleListener is still what performSearch and chooseEngine read. It should also check that a card order saved by CardManager or by onActivityResult is restored on the next launch.